The new-password login screen enforces its own hard-coded minimum password length instead of the app's shared password-length rule. The two can drift apart, so users could see different requirements on different screens. This screen should follow the shared rule.

In NewPasswordLoginFragment's click listener, a password that is blank or shorter than a literal 6 is rejected. The check shows the common_error_invalid_password ValidationError through handleError and returns before anything else runs. The literal is the problem: if the app-wide minimum changes, this screen quietly keeps its own number. I plan to compare against Constants.PASSWORD_MIN_LENGTH and import Constants from the project package. Since no other file has to change for this, the constant probably already exists. I still need to confirm its value, because the comment above the check explains the rule with a six-character minimum and a five-character trimmed input.

If the constant is not 6, that comment needs rewording, and any other screen that validates passwords should use the same value. The isBlank guard stays as it is. A test should pin down the boundary. A password at exactly the minimum length is accepted. One character shorter shows the invalid-password error and does not call createProfile. The test should also cover the trimmed-whitespace case the comment describes.